The permission dialog in the voice assistant overrides lifecycle hooks by unclear short names (G, X, z) and reads its state through equally opaque members (Q0, N(), Z(...)). These names do not match the DialogFragment API, so the overrides do not hook into the standard start, create-dialog and destroy-view callbacks as they should, and the code is hard to follow. The dialog should use the standard DialogFragment callbacks so it behaves like the sibling dialogs. Callers also need a simple way to ask whether the dialog is currently showing.

Today PermissionDialog overrides G(), X() and z(), and it reads Q0 for the dialog and N() for the host activity. It also calls Z(true) when its view is torn down. From how they are used, I take these to be start, create-dialog, destroy-view, the dialog getter, the activity getter and setCancelable, but the names themselves are unclear. I am mapping them onto onStart(), onCreateDialog(Bundle), onDestroyView(), getDialog(), requireActivity() and setCancelable(true). I keep the method bodies as they are.

That means onStart still makes the window background transparent, reads display metrics and pins the dialog top-centre with gravity 49. onCreateDialog still inflates ai_dialog_permissions and reports the first missing child id. onDestroyView still clears title and message so a reused instance does not show the previous request. onCreateDialog needs android.os.Bundle imported for its parameter.

I considered keeping the short names and adding thin forwarding methods. I decided against it, because the framework only calls the real callback names. Forwarding would leave two entry points in the class.

One behaviour difference needs care: requireActivity() throws when the fragment is detached, where N() may not have. That should be fine, since both onStart and onCreateDialog run while the fragment is attached. getDialog() can be null, and the existing null checks already handle that case.

Callers need to know whether the dialog is up, so I am adding isShowing(), which returns isAdded(). The sibling dialogs, ChoosePhotoDialogFragment, LanguageSelectDialog and VoiceAssistantDialogFragment2, get the same renaming so every dialog behaves alike. Any call sites that still use the old names probably need a look.

A test should check four things. The dialog shows with a transparent background at the top centre. Title and message are empty after the view is destroyed. The dialog is cancelable again at that point. isShowing() tracks whether the fragment is added.